The profile info binding class exposes its views under placeholder names such as firstLabel, secondLabel, iconView and rootLayout. These names say nothing about what each view shows, so code that fills the profile header has to guess which label holds the rank, the download count or the member name. That makes the screen easy to wire wrongly. I want each stored view to carry a name that matches its role on screen (rank, album, downloads, likes, thumbnail, member name, empty state), without changing which view ends up in which field.

Today ProfileInfoBinding takes twenty-two positional parameters and keeps ten of them: contentLayout, firstLabel, progressView, secondLabel through sixthLabel, iconView and rootLayout. The names come from position, not purpose. The class comment already warns that same-typed arguments can be swapped without a compile error. Generic field names make that worse, because a reader cannot check a field against what the screen displays.

I plan to rename only the stored fields: rankLayout, myAlbumText, rankText, downloadText, likeText, thumbnailImage, mostLikeText, memberNameText and emptyLayout. progressView keeps its name. I am leaving the constructor signature and its parameter order as they are, so every existing caller still compiles and passes the same arguments into the same slots. Reordering or renaming the parameters would be a broader change, and it would risk exactly the silent swap the comment warns about.

The mapping has to stay one to one: contentLayout into rankLayout, firstLabel into myAlbumText, and so on through rootLayout into emptyLayout. Any code reading the old field names has to move to the new ones, and I still need to search the project for them. The pick screen's bindMyPick is moving to return this type, and its call into the constructor needs a look so the argument order lines up with these roles. ListItemBinding is getting the same kind of renaming alongside this.

A test should inflate the profile layout, or build the binding with distinct view instances, and assert that each new field holds the view passed in its matching constructor slot. That pins the mapping and would catch an accidental swap.